The packet handler reads task goals in two places: the task-list reply and the quest dialog reply. In both, the local collections and loop variables are named as if they held progress bars ("progressBars", "questBars", "questBar"). What they actually hold are TaskGoalItem objects, each with a type, name, current value and parameter. The names mislead anyone reading the parsing code or comparing it with the screen methods that consume it. The names should describe the goals they hold, so that both readers are consistent and easier to follow. Behaviour must not change.

In the task-list branch, the handler reads a short count. It then builds a Vector of TaskGoalItem, and for each item reads a byte type, a UTF name, a short current value and a UTF parameter. The Vector is passed to PondScreen.showTaskList. The quest branch does the same with a byte count, and the existing comment there already notes that difference. It passes its Vector to PondScreen.showTaskDialog. Both Vectors are named after progress bars: progressBars in the first branch, and questBarCount, questBars and questBar in the second. The element type is TaskGoalItem, so the names disagree with what the code actually builds. That gap is the whole problem. The bar naming probably reflects how the goals are drawn, not what they are.

My fix is renaming only: taskGoals in the task-list branch, and questGoalCount, questGoals and questGoal in the quest branch. That matches the TaskGoalItem type and the existing comment about the task goal count. I am deliberately not merging the two loops into one helper, even though they are nearly identical. The counts are read with different widths (readShort versus readByte), so a shared reader would need a parameter for that. It would also make this change more than a naming cleanup. I also leave the read order and types exactly as they are. In particular, the byte count still goes into a short variable in the quest branch.

Each of these is a local variable, so nothing outside the method changes. The calls to showTaskList and showTaskDialog keep the same argument positions. The parameter names inside PondScreen might still say "bars"; that needs a look but is not required for this change. No test should notice a difference. A parsing test for both packet types should still confirm that the goal count, each goal's type, name, current value and parameter arrive in order at the screen methods. It should also confirm that the optional rescue price still falls back when it is missing.